On the search screen, when there is no cached data and fetching the classification or the tags fails, the view model retries the request right away, with no delay or limit. Offline, this loops forever: it hammers the network and leaves the screen stuck in loading. A failed fetch should instead end the loading sequence cleanly, the same way it already does when a cache exists.

Right now `loadClassification` and `loadTags` handle failure in two places each: a response that is not a success, and `onFailure`. In both places they check `TextUtils.isEmpty(cacheStr)`. If the cache is empty, `loadClassification` calls itself again and `loadTags` does the same. If there is a cache, classification moves on to `loadTags`, and tags finish by setting `stateLiveData` to true and `loading` to false. The existing comment says outright that the no-cache path retries with no delay or limit. Each failure goes straight into another request, so with no network the calls never stop and `loading` never clears.

I could add a retry counter or a backoff. But the cached path already shows the intended flow: continue, then finish. So I'm dropping the empty-cache branch in both methods and both failure callbacks. A failed classification always moves to `loadTags`, and a failed tags fetch always sets state true and loading false. `cacheStr` may then go unused in those callbacks, which is worth checking. Without a cache the UI may now show empty lists; probably that's acceptable, and the user can retry from the screen. A test should simulate failures with an empty cache and assert that each request runs exactly once and that `loading` ends false.